The wallet withdrawal test carries its own private helper for reading the text of the latest error dialog. That duplicates logic other test classes need as well. The suite should use one shared way of reading the shown error message, so the wallet test doesn't keep its own copy that can drift from the others. The test should still check that the daily-withdrawal-limit error ("今日提现次数已用完，每天只能提现1次") is shown.

Right now WalletTest has a private static dialogText(). It takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it isn't showing, and otherwise reads the TextView with id tvMsg. The withdrawal-limit test waits until that returns non-null and then asserts the message. AccountTest seems to have its own tvMsg reader as well, so the same lookup is probably written several times across the test classes.

I'll drop the local helper and call MineTest.errorText() instead. With the helper gone, WalletTest no longer needs its Dialog and ShadowDialog imports. TextView is still imported and probably still used elsewhere in the file, so it stays. MineTest.errorText() has to be static and reachable from this package. I still need to confirm it gives the same null-until-shown result, because waitFor depends on that to avoid asserting before the dialog appears. The netIdle() call before the click still matters: the loading dialogs from the new main screen have to finish first, so that the error dialog is the latest one.

The test itself doesn't change. It waits for the error text, asserts the exact limit message, idles the looper for a second, and then checks that no toast appeared and that the withdraw activity is not finishing. In AccountTest, a stray, orphaned javadoc line ("等应用发出的请求都回来") sits in front of another comment, and I'll tidy it away while I'm there.